Deleting a medication time in the new plan's time dialog has removed the wrong time from the plan when times were not added in the order they are displayed (issue 57). Once the dialog is confirmed, the plan should keep every time except the one the user deleted, regardless of the order the times were entered. A regression test is needed that reproduces the case: add two times so the displayed order differs from the order of entry, delete one, and check the plan. This stops a silent schedule error from returning, since patients rely on these times for reminders.

The flow under test starts in MedicationPlanActivity. The customized-plan entry opens NewMedicationPlanActivity, and tapping item_medication_time there opens a COUIBottomSheetDialog. In that dialog, row 0 of rv_dialog_time_list probably opens the picker. The right button commits the picked time. Each time row has a delete_time_icon. A newly added 9:00 appears ahead of an earlier 8:00, so a row's position in the list does not match the order the times went into the plan. That mismatch is the likely root of issue 57: a deletion keyed by list position on one side and by insertion order on the other removes the wrong entry. No production code changes here, so I am only pinning the corrected behaviour. The fix itself still needs a look to confirm it deletes by the time's identity.

I drive the test through the real UI, not the adapter's internals, so it covers the whole path from the dialog to the plan's time_list_rv. I add 8:00 by accepting the picker's default. I add 9:00 by setting the hour with setCurrentHour(9) on the COUITimeLimitPicker, which needs a new import. Then I delete the row at position 1, which the ordering makes 9:00. The rows are screen-wide, so the test scrolls to position 1 first, or MineTests.row may not find a laid-out child.

After confirming, the test asserts that the plan list has exactly one entry and that its mine_time text reads "8:00". Checking the count catches a deletion that did nothing. Checking the text catches the original bug, where the other time was removed. Because the deleted time is the one added second but shown first, an index-based mistake in either direction would fail this test.